The application's shared HTTP client is held in a field of an unclearly named type, u_2, under the generic name httpClient. The new feedback page needs to post through the app's OkHttp client. The field should be a clearly typed, clearly named OkHttpClient that other code can reach by name.

Right now AnyMiroApplication imports okhttp3.u_2, declares a public field httpClient of that type, and creates it in onCreate-style setup next to instance=this. The type name is unclear. It is probably meant to be the OkHttp client, but nothing in the name says so. The feedback presenter I'm writing calls AnyMiroApplication.instance.okHttpClient.newCall(request).enqueue(...). So the application should expose a field typed as OkHttpClient and named okHttpClient. I'm going with a direct rename of both the import and the field, not an extra accessor or a second client. One shared instance keeps one connection pool, and a public field matches how storagePath and instance are already exposed.

Anything else that still reads httpClient will break at compile time, so I need to search the project for those uses. ConnectionHelper is a likely one to check. There is no runtime behaviour to test beyond this. A build that compiles, plus a feedback submit that reaches onResponse or onFailure, confirms the client is wired up.